The statistics analysis screen's setup code builds a timestamp token and reads the user's name and nickname from preferences, yet none of these values are used. A comment even admits the token is unused. Please clean this up so the setup only does work that matters and the comment describes the real menu request accurately.

In initEventAndData, I currently compute a token from System.currentTimeMillis() and read userName and userNick from SpfUtil before setting up the grid adapter. None of those locals are passed anywhere. The getAppsMenu call reads userName again directly from SpfUtil and passes null where a token might go. The comment above it explains that the token built earlier is not used, which only exists to excuse dead code. The simplest fix is to drop the three unused locals and trim the comment to state that the menu is requested for the LIMS app's LIMS_MENUPAGE page.

I could instead reuse the userName local in the getAppsMenu call. But leaving the call as it is keeps its behaviour exactly the same and keeps the cleanup small. SpfUtil reads should have no side effects, though that is worth a quick look. Behaviour should be unchanged: the grid still fills from YHList and the menu request sends the same arguments. A manual check that the screen still loads its menu is enough here.